The activity code imports the Volley request type under a short, unclear name (com.android.a.n) and casts to it when registering requests with addRequest. This should use the readable Volley names, like the rest of the app, so the code is understandable and consistent.

Right now PacketLotteryActivity_ builds an ActivityInfoRequest, posts it, and then passes it to addRequest through a cast to n, imported from com.android.a. That name says nothing about what the type is. The sibling activities (AllSingActivity, PayActivity_, OtherPagerActivity_, MyFollowActivity, DigitalAlbumDetailsActivity, ApplicationRecommendActivity) are moving to com.android.volley.Request, and where they need it, VolleyError. This file should match. The file only needs the request type, so I change the import and the cast to Request and leave the call order alone: post, then addRequest, then loadRemainingInfo.

This only works if the library really exposes com.android.volley.Request and addRequest accepts it. I still need to check that the base activity's addRequest signature is updated in the same sweep. Otherwise the cast will not compile. Behaviour should not change. A build is the main check, plus a quick look that the lottery images still load and the request is still tracked.